The order basket binding exposes its two banked-reward buttons as `applyUseBankedRewardButton` and `unApplyUseBankedRewardButton`. These names do not match what the rest of the checkout code, which is also being brought into line, expects to reference. Callers need these fields reachable as `applyUseBankedRewardBtn` and `unApplyUseBankedRewardBtn` so the apply/unapply reward UI keeps compiling and working consistently.

Right now `OrderBasketBinding` declares public final `DrabeLioButton` fields named `applyUseBankedRewardButton` and `unApplyUseBankedRewardButton`. The constructor assigns both from parameters with the same names. Other bindings in checkout are being renamed in the same sweep. `CheckoutDeliveryBinding` moves its carhop and curbside containers to `handoffSelection…` names, and `CheckoutSuccessFragment` now reads `createAccountLayout` and `subtitle`. Callers of the basket binding are probably moving to the `…Btn` spellings, so the field names have to follow.

The least disruptive fix is to rename only the two public fields and their assignments in the constructor. The constructor parameter names stay `applyUseBankedRewardButton` and `unApplyUseBankedRewardButton`. That keeps the positional constructor signature and the order in which `bind` passes its 24 children unchanged, and it matches how `CheckoutDeliveryBinding` handles its renames.

Parameter names don't affect callers, so there is no need to churn them. Every other field stays as it is. I still need to check the basket fragment, or whatever touches these buttons, and update each reference. Any stale use of the old names will fail to compile, so a clean build is the main check. A small UI test that taps apply and unapply on a banked reward would confirm both fields are bound to the right views and that the two are not swapped.